The year-mode month picker in CalendarItem builds each month cell through a class instance that holds state references and renders via an invoke operator. That departs from how composables are normally written. The cell should be an ordinary composable, with the same look and the same selection behaviour.

Right now CalendarItem creates one CalendarItemGridCell object outside the LazyVerticalGrid. It captures themeColor, currentMonth, month, coroutineScope, isYear, calendar and year. Each grid item then calls it as cell(this, index). The class keeps these as private vals, and its @Composable invoke takes the LazyGridItemScope as a plain parameter. It is an unusual, object-based way to write UI. It also means the cell is a class instance built inside composition without remember, so a new one is made on each recomposition. I'd rather make the cell a @Composable extension function on LazyGridItemScope that takes the same values plus index, and call it directly inside items(12).

Turning it into a function also lets me rename the selected-month parameter to selectedMonth. That removes the clash between the month = index + 1 local and this.month. The logic must stay as it is. Index 0 maps to month 1. isSame compares the 0-based index with the 0-based selected state. A tap closes year mode and, in a coroutine, stores month - 1 and sets Calendar.MONTH on the existing Calendar. A test should check that tapping, say, the third cell sets the selected value to 2. It should also check that the current month gets the theme-colored border and the selected month gets the PINK background.